The helper that taps a room on the dungeon map lives as a package-private static in WorldMapTest. The battle tutorial test now has to walk from the first room's win into the room it unlocked, and needs that same tap. It should be shared, not copied.

Right now tapRoom is a static method of WorldMapTest. It digs the walker control out of the SelectorScene's child tree and reads its BoardDrawer through the reflective field helper. It takes the midpoint between a room's corner and the point seven cells across and seven down, converts it to frame coordinates with Control.localToFrame, and taps it only if the y value lies between 100 and 900. BattleTutorialStepsTest now plays the first room, wins it, and then has to enter a second fight to reach the potion steps. It needs exactly this helper. I could call WorldMapTest.tapRoom from there, but one test class leaning on another is awkward.

So I am moving the method, unchanged, into the shared Game harness. That class already holds start, firstBattle, tap and field, and there I make it public. WorldMapTest then drops tapRoom and its BoardDrawer import, and I can check whether SelectorScene, Control and Piece are still used there. Game gains imports for BoardDrawer, SelectorScene and Piece. The tutorial test itself covers the helper by reaching the unlocked room.